The home movie list crashes while binding a row whose rate_avg is empty or not a number, because the rating parse throws. Such a row should show empty stars and the rest of the list should keep working, since the backend may not always send a clean value.

In HomeMovieAdapter's bind, the star rating is set straight from Float.parseFloat on getRate_avg(). An empty or non-numeric string makes that throw NumberFormatException, and the existing comment says the bind fails. The other movie adapters have the same pattern, so they get the same guard and the same comment wording. I am catching NumberFormatException around just this call and setting the rating to 0 in the catch. That is narrower than validating the string first, and it still lets the language name, the title and the "(avg/total)" text bind as before.

The rating text still uses the raw getRate_avg() and getTotal_rate() strings. A bad value therefore appears as written, for example "(abc/130)", next to empty stars. A null rate_avg makes parseFloat throw NullPointerException, not NumberFormatException, so whether the model can return null still needs a look. A test should cover "4.2", which sets 4.2, and "" and "abc", which set 0 without throwing.